The notes folder sync code still calls the note data-access layer by its old method names: looking notes up by id or Exchange id, listing ids in a folder, counting, inserting, updating, scheduling deletes and querying notes to download. Those names no longer match the note DAO that the rest of the app, such as the notes list's multi-select handling, now uses, so this class is out of step and probably does not compile. It should use the current DAO methods, and sync, counting and scheduled deletes should behave exactly as before.

This folder class is the sync side for Exchange notes. During a FindItem sync it loads the ids of local notes in this folder that match the filter into NotesToExclude. parseXml strikes off each id the server returns, and every id still in the list is then deleted locally through a lookup plus deleteNoteFromTable. It also wraps a single-note lookup, two count methods (an empty filter counts the whole folder), a loop that schedules deletes for a list of ids, a cursor walk over the notes to download, and the per-item merge. That merge either inserts a new Note whose local id is the current time in milliseconds, or updates the existing row with a ContentValues set that includes delete_scheduled false.

All of this goes through NoteDao, and every call uses the older names: getNoteIds, findNote, getNoteCount, scheduleDelete, getNotesToDownload, findNoteByExchangeId, insertNote and updateNote. The notes list code already calls NoteDao.getIdsByFolder with an account id, a folder id and a query string. That is the same shape this class passes to getNoteIds. So the DAO has probably moved to a new naming scheme, and this file is one of the callers left on the old one. I still need to open NoteDao and confirm each target: getIdsByFolder, getById, countNotes, markDeleteScheduled, queryExchangeInfo, getByExchangeId, insert and updateValues. I want to check that their parameter lists and return types match what this code expects: an ArrayList of String ids, a Note or null, a long count, and a Cursor.

I will rename at the call sites and not add old-name wrappers to NoteDao. Wrappers would keep two names for the same operation alive and hide which callers were never moved. The other callers are moving to the new names as well. I will also keep this class's own public method names, findNote, getNoteCount, getNoteCountWithFilter and deleteScheduledNotes, because code outside this file may call them. The log tags inside them can stay as they are. The javadoc on deleteScheduledNotes names the DAO method each id is handed to, so I will point it at markDeleteScheduled so it stays accurate.

No logic should move. The exclusion list still has to be reloaded per report before parseXml runs, because parsing mutates it. The empty-string filter still means the whole folder. The existence check by Exchange id still decides between insert and update, and the update must keep setting delete_scheduled to false so a note the server returned is no longer marked for deletion. The download loop still relies on moveToFirst and isAfterLast to handle an empty cursor. One thing needs a look: the deletion loop dereferences the result of getById directly. I should confirm how the new method reports a missing id, whether it returns null like findNote presumably did or throws, because the lookup in the merge path is compared with null.

Further callers probably need the same treatment. I should search the project for any remaining use of the old NoteDao names, including the single-note and ExchangeInfo paths, and update them in the same pass so the build is consistent. The ActionModeCallback's cursor adapter and folder accessor renames are separate from this file, but they belong to the same realignment.

For tests, compilation is the first check. Beyond that, a sync against a stubbed response should pin down four behaviours: local notes missing from the server response are deleted; a returned note that already exists is updated with delete_scheduled cleared; an unknown Exchange id produces an inserted note with a numeric local id; and getNoteCount and getNoteCountWithFilter return the same totals as before, for an empty filter and for a non-empty one. A test for deleteScheduledNotes should confirm that each id reaches the DAO's schedule-delete call.